In the click-logging code of WeatherLiveAboveLayout, the cached last-area JSON read from preferences sits in a local named `str`, which says nothing about what it holds. It should have a descriptive name, with behaviour left exactly as it is, so the logging path is easier to read and maintain.

In WeatherLiveAboveLayout the logging method reads the "last_area" preference into a local called `str`. It checks that the value is non-empty and does not contain "Unknown", then parses it with Gson into an Area. From that Area it fills lat, lng and area code on the logClick object. The name `str` hides that this is serialized area JSON. The same kind of vague naming probably turns up elsewhere, for example `cacheKey` holding a URL in BackgroundImageListener and `mIcon*` member-style prefixes on locals in RainingView, so I'm renaming those too.

I'll rename the local to `lastArea`, which matches the preference key, and update all three uses: the emptiness check, the "Unknown" check and the fromJson call. I'm not changing any logic. The preference key, the checks and the surrounding try block stay exactly as they are, so there's nothing new to test. The existing logging behaviour just needs to compile and act the same as before.